Zero-argument callbacks in the Compose UI code, such as the "what's new" dialog's dismiss action, are typed as the opaque c9.a_2. This hides what they are and makes call sites hard to read. They should use the standard Kotlin zero-argument function type consistently across the UI.

In UpdateComposables, the what's-new dialog remembers a DismissUpdateAction through the composer and casts it to c9.a_2 before passing it as onDismiss to r0.n2_2.a. Other UI classes do the same with their zero-argument callbacks. The player chooser sheet, the update dialog's update and not-now buttons, the settings screens, the search bar and the downloaded item rows all pass c9.a_2. The name says nothing about the type. I want every one of these to read as kotlin.jvm.functions.Function0.

I'm retyping the local as Function0, casting to it, and adding the import. The surrounding constructors and composable signatures move to Function0 in the same pass, so the types stay consistent. I'm not wrapping or adapting the callback. That only works if DismissUpdateAction, and the receiving parameter of r0.n2_2.a, really are Function0 at runtime. I still need to check that before relying on the cast. Otherwise it fails with a ClassCastException when the dialog is composed. A test should open the what's-new dialog, dismiss it, and confirm that showState updates and nothing throws.